The activity manager drops the newer instance when an older instance of the same activity class is released. It also finishes every live activity even when the caller passes a filter, ignoring that filter. Releasing should remove only the matching instance, and finishing should respect the filter.

Today releaseActivity removes the map entry keyed by the activity's class without checking which instance is stored there. The map holds one activity per class. If a second instance of a class is registered before the first is destroyed, the first one's release wipes out the newer entry, and the manager loses track of a live activity. I'll compare the stored value against the argument by reference (===) and remove it only when it is the same object. Equality by equals isn't the right test here; identity is what matters.

In finishActivities, the filter parameter is accepted but the predicate only checks isFinishing and isDestroyed. So a filtered call finishes everything. I'll add the filter, treating null as "match all", and leave the result-code handling alone. Tests should cover three cases: releasing a stale instance leaves the newer one registered, a filter excludes non-matching activities, and a null filter still finishes all live ones.